The login screen has a WeChat sign-in link, and the account screen has an entry to bind WeChat. Neither can start WeChat authorisation today, because the WeChat helper can only share mini-programs and handle incoming intents. Both screens need a way to ask WeChat for an authorisation code. If WeChat is not installed, the user should get a clear message instead of nothing happening.

WxLoginUtil already registers the WeChat API on demand and forwards intents through handleIntent. It has no way to start an authorisation request. The login fragment and the account detail fragment both subscribe to EvtWxLogin on RxBus and expect WXEntryActivity to post the code after WeChat answers. So all that is missing is the outgoing request. I'll add a login() method next to handleIntent and reuse its lazy register-when-api-is-null pattern. Both screens can then call the same entry point for signing in and for binding.

The method checks isWXAppInstalled first and shows a toast if WeChat is absent. That avoids a silent no-op. It then builds a SendAuth.Req with scope snsapi_userinfo and a fixed state string. WXEntryActivity probably compares that state before posting EvtWxLogin, and it still needs a look to confirm it uses the same value. I'll log the result of sendReq rather than act on it. A test should check that nothing is sent when WeChat is not installed, and that the request carries the expected scope and state.